DistinctLiveDataSource cannot be used with the rest of the data layer. Its fields, its base class and its entry method rely on types and helpers with unclear names, so Kotlin callers cannot hand it ordinary lambdas or call it as a plain `() -> LiveData`. I need it to take the usual Kotlin function types for the database query, the network call and the save step. Calling it should return the resource LiveData, built on the IO dispatcher and optionally limited to distinct values, so shared helpers and ReloadableLiveData can build on it.

Right now the class extends `j_2`, implements `q.p.b.a`, stores `source`, `transform` and `merge` as `q.p.b.a`, `l_2` and `p_2`, and does its work in a method called `a()`. That method builds the LiveData through `l.h.b.e.G(k0.c, 0L, …, 2)`. When `distinct` is set, it wraps the result with `l.h.b.e.s` and checks it with `i_2.b`. ResultLiveDataFunction casts the stored fields to `() -> LiveData<T>`, `suspend () -> RequestResult<A>` and `suspend (A) -> Unit`. ReloadableLiveData and ObserverWrapper are being moved onto `Function0`, `Function1`, `MediatorLiveData` and `Observer` at the same time. So these unclearly named types are the mismatch: the class has to be a real `Function0` whose `invoke()` callers can use.

I will make it extend `Lambda` and implement `Function0`, and type the fields as `Function0`, `Function1` and `Function2`. I will keep the constructor order and `super(0)` as they are. `invoke()` will call `CoroutineLiveDataKt.liveData` with `Dispatchers.getIO()`, which matches the "on Dispatchers.IO" note in ResultLiveDataFunction. For the timeout I will pass `CoroutineLiveDataKt.DEFAULT_TIMEOUT` explicitly. The old `0L` together with mask `2` probably meant the default anyway. When `distinct` is set I will wrap the result with `Transformations.distinctUntilChanged`. I will keep the existing null check through `Intrinsics.checkExpressionValueIsNotNull`, message text included. The other option was to keep a custom interface, but then Kotlin lambdas could not be passed straight in, and the casts in ResultLiveDataFunction would fail.

One edge case matters: every call to `invoke()` has to build a fresh LiveData. ReloadableLiveData calls its factory once in its constructor and again on each `switchSource`. Each new LiveData also starts the network call again when it becomes active. Tests should check four things. Two calls to `invoke()` return different instances. With `distinct` true, an equal value is not emitted twice in a row. With `distinct` false, the raw builder result comes back. The sequence is LOADING, then SUCCESS from the database, then NETWORK_SUCCESS or ERROR. I still need to check any other callers of the old `a()` method.